The order entry on a linear contract has three gaps. With Cond. on, there is no place to type the trigger price, so a conditional market order cannot be sent at a chosen trigger. The price and amount fields have no undo/redo, and pressing Enter in the amount field does nothing, while in the price field it applies the value. After a fill the wallet balance carries many decimals, and it, the preset buttons and the TP/SL or Reduce options push the entry past the chart's 190 px column. The entry should take a trigger price, support undo and redo, and fit the column.

Today OrderPanel builds the venue panel, the OrderForm price editor, the amount field, OrderOptionsPanel, the wallet and the Buy/Sell buttons. Cond. sets isConditionalMode, and the entry already has a selectedTriggerPrice holder, but nothing in the entry lets the user type into it. The options panel's change callback only refreshes the wallet balances. The amount field has focus and mouse listeners, but no action listener and no undo support. OrderForm's text field has the same gap on undo. WalletBalancePanel formats with "###,###,###.########", so 42499.53524928 prints with every fraction digit. Its value cells have no minimum width of zero, so a long label widens the whole column.

For the trigger, I'll add a PriceInputField bound to selectedTriggerPrice, placed between the price editor and the amount field. It is visible only while isConditionalMode is true, and the options callback toggles it. Giving it the same commit-on-Enter-or-focus-loss behaviour as the order editor keeps the value entry consistent. I'd rather reuse that field than invent a separate text box, because it already knows about the price source and its trigger type.

For undo, UndoRedoSupport.installUndoRedo goes on the price text field inside OrderForm, the amount field and the new trigger field. For Enter in the amount field, the simplest fit is an action listener that calls requestFocus on the panel. That way the existing AmountFieldFocusListener rounds to the lot exactly as leaving the field does, and there is no second rounding path.

For width, I'll round displayed wallet amounts to seven significant digits (MathContext(7)) before formatting. 42499.53524928 then shows as "42,499.54", and small amounts keep seven significant digits. I'll also add "wmin 0" to the value cells so anything still too long is cut rather than widening the column. SignButton sits in tool bars, where FlatLaf reads toolbar.margin, not margin. The existing zero side margin has therefore never applied, and switching the style key should let the six presets fit. Rounding happens on the BigDecimal before the double conversion, so the text doesn't gain binary noise.

The tests build a fresh entry per case through a shared helper, so the earlier test's state doesn't leak. For that, plugin, session, orders and actions become static fields. FlatDarkLaf is set up first, because the widths depend on the real look.

The tests should pin down four things. First, that with the balance at 42499.53524928 the label reads "42,499.54 USDT", and the entry's minimum width stays at or below 182 with TP/SL on and again with Reduce on; 182 is the 190 px column less the position panel's insets. The wallet's preferred width should also stay within 182. Second, that a Market order with Cond. on, trigger 66000 and amount 0.01 rests at the venue as "Market 66000 Untriggered". Third, that Ctrl+Z clears the typed price and amount and Ctrl+Y restores them, sent through processKeyBindings. Fourth, that Enter in a focused amount field turns 0.0123 into 0.012 in both the text and selectedBaseSize. The focus test needs a visible frame, disposed afterwards, and polling, since focus arrives asynchronously.